Riders cannot schedule a ride for later. The server settings can allow scheduled requests, and the request options screen already handles a scheduled request: it sends the stored time zone and start time and shows the future-request dialog. But the home screen always opens it as an immediate request, and nothing in the app ever asks the rider for a time. Today only the test sets a start time, by writing preferences directly. When the settings allow scheduling, the home screen should let the rider pick a day and time. The next request should then go out as scheduled for that moment.

The home fragment shows the map and the vehicle types. Tapping a type builds a bundle for RequestOptionsFragment with the type and the pickup. It always puts "isScheduling" as 0. The scheduled path downstream reads the time zone and start time from SessionManager, but SessionManager only has getters for them. It also stores allow_schedule_request but has no way to read it back. So the feature exists end to end except for the entry point. The scheduled-request test fakes that entry point by writing "request_time_zone" and "request_start_time" into the preferences itself. Its comment says as much: no screen sets the time.

I'll add a schedule action to the home layout as a view with id tvSchedule. It is visible only when getAllowScheduleRequest() returns 1 and gone otherwise, and the fragment is its click listener. Clicking it opens a DatePickerDialog seeded with today. Setting the date opens a TimePickerDialog in 24-hour mode. Once the time is set, I zero the seconds and format the result as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits are not localised. I store it with a new setStartTime and store TimeZone.getDefault().getID() with a new setTimeZone. The formatter is left in the device's zone, so the stored string and the stored zone agree. That is the shape the request path already expects. The test then converts to UTC to check what the backend receives. I could instead pass the time through the bundle to RequestOptionsFragment. But the options screen already reads the session, so writing the same keys keeps one source of truth.

The fragment keeps a boolean scheduling, set when a time is picked. The bundle then carries 1 instead of 0, so picking a time and then a type gives a scheduled request. The action's label changes to a new string, text_scheduled_at, which shows the chosen time. The rider can see that the next request will be scheduled.

Edge cases. Cancelling either dialog leaves scheduling untouched, so an unfinished pick does not turn the request into a scheduled one. Nothing stops a past time from being picked. I'll leave that check to whatever the options screen or backend already do with schedule_time, and that still needs a look. The scheduling flag is a fragment field, not saved state, so it probably resets if the fragment is recreated, while the session keeps the last time. Once set, it also stays on for the fragment's life. I accept both for now. The listener calls getView() and getActivity() after dialogs close, which assumes the fragment is still attached. That is normal while the dialog is up.

Alongside this I need the two setters and getAllowScheduleRequest on SessionManager, with the latter defaulting to 0 so the action stays hidden unless enabled. I also need the tvSchedule view in the layout and the new format string in resources.

The test should drive the real UI. It clicks tvSchedule, sets tomorrow's date in the DatePickerDialog, and confirms. It waits for the TimePickerDialog, sets 9:30, and confirms. Then it opens the options, chooses a category and sends. It should assert that the future-request dialog appears and that is_scheduled is 1. It should also check that the sent start time equals tomorrow at 9:30:00 local, converted to UTC. The hand-written preferences and the hand-built bundle go away, since the screen now does that work.